RouteConfigUpdateTask's doc comment and local variable describe the md5 it sends as the "current app version's". It actually comes from VersionControl.getLatestVersion(). Readers are misled about what the query parameter means. The naming and comment should say it is the latest version's md5, with behaviour unchanged.

Right now run() asks versionControl.getLatestVersion() for a VersionInfo and stores it in a local called appVersion. If that is non-null, it puts its md5 into routeControl as the "md5" query parameter and calls refresh(). The class comment says the value is the current app version's md5. Neither the call nor the getter has anything to do with the app's own version, so the name and comment suggest a different source than the one actually used. I'm renaming the local to latestVersion and rewording the comment to say it is the latest config version's md5. I'm not touching the null guard, the parameter key, or the putQueryParam-then-refresh order.

This fits the wider cleanup in the entrance package. There, entranceNetwork becomes routeControl, matchesIds/matchesCodes become matchesCountry/matchesSite, and the reload locals become configVersion/routeVersion. All of those are pure renames too. No test should change. The existing expectations still hold: a null version skips the refresh, and a non-null one sends its md5 before refreshing.